Today every call site has to reach the SDK facade through its instance holder, as in SdkFacade.instance.uploadSystemLog(...). The SDK entry point should instead be callable directly as SdkFacade.uploadSystemLog(...), SdkFacade.reportAdEcpm(...) and so on. This cuts noise and keeps all callers consistent, including the splash fill-fail report.

The fill-fail report picks its log key from two checks. If the activity's advertisingSpaceId matches AdConfig.adList()'s, it uses "hotStartFillFail" for a hot launch and "firstScreenFillFail" otherwise. Any other id gives "secondScreenFillFail". Each branch sends the message through SdkFacade.instance.uploadSystemLog. SdkFacade is probably becoming an object, or getting static-style members, so the instance indirection goes away. The same rewrite has to reach every caller: the splash timeout, loading-success and show-success reports, the interstitial and reward helpers, and the mine view model's getLoginResp and hasUpdate calls. Remaining callers elsewhere still need a look.

I am only changing the receiver, not the branching. Keys, message payloads and the space-id comparison stay exactly as they are, including the case where adData is non-null but the list is null. That keeps this a mechanical refactor. Tests should check that each branch still uploads the same key with the same msg.